The sizing code in RippleBackground casts values to int that are already ints. mMicIconHeight gets a double cast, and rippleRadius casts an int width. This clutters the code and hides where truncation really happens. Remove these redundant casts without changing any computed size.

Right now mMicIconHeight is computed as (int) ((int) (DeviceConfig.Height / 8.6)). The outer cast repeats one that has already been applied. rippleRadius is set to (int) (mMicIconWidth), but mMicIconWidth is already declared int. Neither cast changes a value. They only make a reader wonder whether some extra conversion is meant. The comment's example, where a height of 1080 gives 125, still holds with a single cast. So I keep the one real truncation of the division result and assign the width straight to rippleRadius. The same kind of cleanup is going into ShareDialogFragment for mShareBtnHeight, where the compound assignment already truncates.

I leave the mMicIconWidth expression alone. It has its own casts, and the mImage null check sits next to a dereference of mImage, but that is a separate matter. The thing to check is that the icon height, width and ripple radius are identical before and after for a given DeviceConfig.Height and drawable. A quick check with the 1080 example is enough.